The HDR-to-SDR transform filter breaks when it is set up again. Targets and the external texture renderer may be missing at that point, and the old transforms are never released. Reconfiguring should work every time, from a fresh or a reused filter, without leaking GPU resources.

The setup method stores the texture size and then calls setBitDepth(8) on mFrontTarget and mBackTarget right away. It then rebuilds the transform chain through BaseDelegate. If those targets or mExternalTextureRenderer are null at this point, for example after a release or before the first setup, the method throws. Also, mTransformList keeps whatever a previous call put in it. A second configuration therefore leaks those transforms and probably leaves stale entries that still take part in rendering.

I'll lazily create the two targets (AppLog) and the renderer (CollectionUtil2) when they are null. Recreating them every time would throw away live GPU objects. Before the delegate builds new entries, I'll release each existing LogUtils transform and clear the list. A test should call setup twice with different luminance values and check that the list holds only the new transforms and that the old ones were released. It should also check that setup after a release does not throw.